The login password screen's layout, fragment_login_password, is being retired, but the data binding mapper still registers it. The mapper imports LoginPasswordFragmentBindingImpl, maps the layout resource to internal id 193, has a switch case that builds that binding from the "layout/fragment_login_password_0" tag, and lists the tag in the key table. As long as these references remain, the mapper depends on a layout and binding class that should no longer be part of the app. I want the mapper to stop knowing about this screen, while every other layout keeps binding as it does now.

The mapper has three places per layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small integers. The switch in the view-binding method turns each integer and tag into a concrete BindingImpl, and throws IllegalArgumentException on a tag mismatch. The sKeys table maps tag strings back to layout ids. For fragment_login_password these are id 193, a case that checks "layout/fragment_login_password_0" and returns a new LoginPasswordFragmentBindingImpl, and a matching sKeys entry, plus the import near the top. The class name does not follow the FragmentXxxBindingImpl pattern of its neighbours, and it is unclear why.

I'll remove all four references together. Keeping any one of them without the others either breaks compilation, because R.layout.fragment_login_password or the binding class would no longer exist, or leaves a mapping that can never resolve. I thought about keeping case 193 as a stub that throws, but once the lookup entry is gone nothing ever produces 193, so a stub would be dead code. I won't renumber the remaining ids (192, 194, 196 and the rest). The numbers are only used inside this class, they already have gaps, and shifting them would touch many unrelated cases for no benefit.

When I take out case 193, I have to keep the closing brace of case 192 correctly. The "throw ... fragment_login_change_password" line and its closing brace must stay with case 192, and the brace that closes case 193 has to go. After that, case 194 should begin right after case 192 with balanced braces. The sKeys removal has to be exact too. If the size passed to that HashMap's constructor depends on the entry count, it still needs a look, but a stale capacity only affects sizing, not correctness.

Beyond this file, the layout XML, the binding class and any fragment that inflates it probably need removing or updating. A check should confirm the project compiles with no remaining reference to fragment_login_password. It should also confirm the two neighbours on either side still inflate through the mapper: fragment_login_change_password and fragment_login_phone. Finally, getLayoutId for "layout/fragment_login_password_0" should now return 0.